The dropped-frame count is one too high. A frame that arrives one refresh interval after the last one is counted as a dropped frame, so `delayAccumulate` overstates jank. Only the time beyond the expected refresh interval should count as dropped frames, so the jank stats are accurate.

The code already computes `delay` as `intervalMs - 16666`. `droppedFrames`, though, divides the whole `intervalMs` by the refresh period, which reduces to `intervalMs / 16666` because `beatSensitivity` is 0. That counts the expected frame as a dropped one. An interval of exactly 16666 adds 1 to `stats.delayAccumulate`, and 40000 adds 2. I'll divide `delay` instead, so only whole periods past the first one count. Then 40000 gives 1 and anything under 33332 gives 0. I prefer this to subtracting one from the old quotient, because that would go negative for short intervals and need its own clamp. With `delay`, a negative value above -16666 truncates to 0 in the int cast.

Intervals between 16666 and 33332 no longer add to `delayAccumulate`, so they now reset `jankStreak`. The later delay check probably restarts the streak at 1 for these, so the comment needs rewording to match. Tests should check the `delayAccumulate` increment and `jankStreak` for intervals of 16666, just under 33332, 33332 and 40000.